When I open a card set from the all-products screen, the set dialog offers no way to save the set's banners, picked by name, as a file template under the theme's name. I want that option in the same dialog. Separately, this screen can crash or misbehave when the server has no data or stops responding, because toasts, alerts and spinner updates are triggered from a network thread. Those messages should appear reliably instead.

The set dialog in AllProductFragment already wires up buttons that start activities with SetName and COLORNAME extras. I'll give the dialog's setfiletemp view a click listener that starts SetFileTempPopup with SetName, the current object's THEMENAME and COLORNAME, following the same intent-with-extras pattern as the sibling buttons rather than inventing a new way of passing data. The layout probably needs a setfiletemp view, and SetFileTempPopup needs to exist and be declared in the manifest; both still need a check.

The other problem is threading. In the response callback, the "Data Not Found" toast is made directly on the worker thread, while the adapter update right after it is already posted to the main looper. I'll post the toast to the main looper as well. In the failure callback, the dismiss and the exception toast are posted to h, but SelectSetSpinner.setAdapter, setSelection(0) and cmn.showAlert run directly on the okhttp thread, so touching views there can fail. I'll move those three calls into the same posted block, after the dismiss. That also keeps the order sensible: the progress dialog goes away before the alert appears. A test should check that the new button opens SetFileTempPopup with all three extras. A second test should check that an empty response shows the toast. A third should check that a failed request resets the spinner to position 0 and shows the "Http Server not Responding" alert, with nothing thrown after the main looper goes idle.